The policy list adapter is hard to read because several local names don't say what they hold. The field holding the payment-cycle month values is called `array`. The filter loop calls each policy a `contact`, which looks like it was copied from a contacts screen. The parsed maturity date is spelled `dateMatrity`. These names mislead anyone reading the search filter or the due-date logic. The wanted outcome is clearer, correctly spelled names, with the list, search results and due-date text behaving exactly as they do now.

Right now the adapter constructor loads `R.array.payment_cycle_int` into a final int array field named `array`. The filter's `performFiltering` walks `originalList` with a loop variable called `contact` and keeps a policy when its holder name or policy number contains the lowercased, trimmed query. The bind code parses the maturity and premium due dates with `DATE_FORMAT` into `dateMatrity` and `dateDue`. When the due date is after maturity, it shows "No Due Date". None of this is wrong in behaviour. The names just misdescribe the data: these are policies, not contacts, and the field holds cycle month values.

I'll rename the field to `cycleMonths`, the loop variable to `policy`, and fix the spelling to `dateMaturity`. This is a pure rename, so every use has to move with it. Within this file, that means the filter condition, the `filteredList.add` call, and the `after` comparison. Wherever the bind or cycle logic reads the field, it has to use the new name too. The field is private, so no other class can depend on it. I'll still look through the rest of the adapter for any use of `array` I haven't caught, and let the compiler confirm it. I'm not changing the filter semantics, the date parsing, or the fallback text shown when parsing fails.

Tests shouldn't need to change. If any exist, they should still show three things: a query matches on holder name or policy number regardless of case; a due date later than maturity shows "Premium Due Date: No Due Date"; and an earlier due date shows the stored date string. Alongside this I'm doing similar small tidy-ups elsewhere, such as inlining single-use locals and removing an empty `if` block, all with no change in behaviour.